Java callers can't launch a fragment through BaseReplaceFragmentActivity cleanly: start lives in the companion and is only reachable via Companion. The activity also imports EventLiveData from app.livedata, not the jetpackmvvm library the rest of the module now uses. Both need to line up.

Right now BaseReplaceFragmentActivity keeps the fragment to show in a static pendingFragment inside its companion object, and start(fragment, activity) fills it and launches the activity. From Java that function is only reachable as BaseReplaceFragmentActivity.Companion.start. The Java-facing helpers in the project are getting @JvmStatic, and the new WebPageLauncher opens ToolFragment through this start, so I mark start @JvmStatic as well. That keeps the Kotlin call site the same and gives Java a plain static method, which is lighter than adding a separate Java wrapper. The null-activity early return and the one-fragment-at-a-time limit stay as they are.

The EventLiveData import moves from app.livedata to me.hgj.jetpackmvvm.callback.livedata.event, matching ToolMainViewModel. Any other users of the old class probably need the same switch, and that still needs a look. A test should check that a Java caller can call the static start and that the fragment passed in is the one initView shows.